Stored data in the shared-preferences storages does not deserialize reliably when a storage supplies its target type through a property. The type hook should follow the same style as the key-name and file-name hooks, so every storage, Kotlin or Java, declares its type the same way.

BaseStorage already asks subclasses for the key name and file name through abstract functions, but the deserialization type is an abstract val `childClass`. The load path passes it to `gson.fromJson(myData, childClass)`. A Kotlin subclass typically overrides that with a stored property. If the value is read before the subclass finishes initializing, for example from work started in the base constructor, the backing field is probably still null, and Gson gets no type. I still need to check whether the base constructor or init path reaches the load code. A function override that builds the type when it is called has no such ordering trap. It also matches the neighbouring hooks.

I am switching `childClass` to `getChildClass()` and calling it at the load site. The JVM getter name stays the same, so Java subclasses should keep compiling. Kotlin storages such as UserStorage, TokenStorage and CurrentAlbumStorage, and any others, need their overrides rewritten as functions. A test should load a previously saved JSON value into a fresh storage and check the result is the typed object, not null. It should also check that an unreadable value still falls back through the existing catch path.